The per-file download record type `FileDownloadProperty` is being merged into the shared download-task type in the download list package, but `HotfixInstallReceiver` still uses it. The receiver must keep resetting the download status of a hotfix file and its paired file after an install or rollback, using the unified type, so the build stays consistent.

Right now `HotfixInstallReceiver` applies or rolls back the patch through `HotfixManager`. When `filePath` is non-empty, it looks up the file record via `FileDownloadManager.getInstance().getProperty(filePath)` and reads that record's `downloadInfo`. If the status is 5, it sets it to 4. It then does the same for the path from `HotfixManager.getPairedPath(filePath)`. All of this is typed against `FileDownloadProperty`. Since `FileDownload` and the other download code are being switched to hold a `download.list.DownloadTask`, whose `DownloadInfo2` lives in `progress`, this receiver is one of the places still tied to the old type.

The fix is narrow. I swap the import to `download.list.DownloadTask`, retype the local, and read `progress` instead of `downloadInfo` in both branches. The null checks and the 5-to-4 status logic stay exactly as they are. I'm not adding a wrapper or an alias to ease the move, because the other callers are being converted outright. `getProperty` probably now returns the new type, and I should confirm that in `FileDownloadManager`. A test should check that a status-5 record for both the file and its paired path ends up at 4, and that a missing record or a null `progress` is skipped without error.